Amount normalisation currently drops the minus sign, so an input like "-5" turns into "5" and the later amount check accepts it as a positive payment. Negative amounts should keep their sign through cleaning, so that the amount check can see them and refuse them.

Today cleanTxnamt strips every character that is not a digit or a dot, using replaceAll with "[^\\d.]". That removes thousands separators as intended, but it also removes a leading "-". A negative amount therefore comes out looking like a valid positive one, and whatever validates the amount afterwards never sees the sign. The simplest fix is to let the hyphen through the character class as well, so "-5" stays "-5" and "-12.345" probably becomes "-12.34" through the existing dot handling. I'd rather do that than reject negatives inside cleanTxnamt itself. This method only normalises; refusing bad amounts belongs to the amount check, which still needs a look to confirm it refuses a negative.

Edge cases: a string like "1-2" or "--5" now keeps its hyphens, and it should fail numeric parsing downstream. I need to confirm the callers handle that instead of throwing. The leading "." branch is unchanged, so "-.5" gets no leading zero. The doc comment needs updating. Tests should check that "-5" returns "-5" and that "499,740.00" still becomes "499740.00".